The carousel click callbacks and composable lambdas are typed against the unclear type hx.p_2 and return its singleton hx.p_2.a instead of Kotlin's standard unit. Callers using ordinary Kotlin signatures cannot read or match these types easily. Use kotlin.Unit consistently across the carousel code.

Right now FullWidthCarousel takes an onClick of type vx.p_2 with super CTA, super TrackEvent and hx.p_2 as the result type. Its inner row-content and update lambdas also end by returning hx.p_2.a. The same pattern runs through the carousel helper classes: DynamicCardContent, DynamicCardClickHandler, PriceCardClick, PriceCardItem, PortraitCardClickAction, MediaCardContent and PortraitMediaCardContent. hx.p_2 is clearly acting as a unit value, but the name hides that. I'll replace the type argument with kotlin.Unit and the returned value with kotlin.Unit.INSTANCE. I'll do it everywhere rather than adding an adapter, because the classes cast onClick into their own fields, and mixing the two types would break those casts and the generic signatures.

Behaviour should not change. The lambdas still return a unit value, and the early return in PriceCardItem's skip path changes the same way. Any remaining reference to hx.p_2 as a result type in other carousel files still needs a look so the signatures stay in line. A test should check that a click on a card invokes onClick with the expected CTA and TrackEvent, and that the wrappers return kotlin.Unit.INSTANCE.